Two things are missing from the main screen. The bottom bar has no live broadcast tab, so users cannot reach live sessions from the main tabs. Second, when a list of received tasks is handed to the main activity, nothing happens. Users get no reminder when a task begins and easily miss it. Add a live tab between Study and Mine. For every received task whose start time is still in the future, raise a notification with the task's name when that time arrives. Tasks that have already started need no reminder.

Right now `MainActivity.initData` builds three fragments and puts them in `listFragment`: home, study and mine. The tab listener shows index 0, 1 or 2 depending on which button is pressed. `AddData(Context, List<TaskReceiverVO>)` exists, but its body is empty. Callers that pass task lists get no effect at all, and that is why no start-of-task reminder ever appears.

For the tab, I'll create a `LiveFragment` and add it to `listFragment` right after the study fragment. I'll also add an `R.id.live_button` case that shows index 2. That pushes mine to index 3, so the mine case has to change from `get(2)` to `get(3)`, or it would open the live page. The layout needs the new button. I also need to check that whatever adds and hides the fragments in the transaction after "导入布局" loops over the list rather than hard-coding three entries.

For reminders, I'll use `AlarmManager` with a `PendingIntent` broadcast to a small `TaskTipReceiver`. That receiver posts a notification that carries the task name, and it creates the channel on O and above. A Handler or an in-process timer would not survive the process being killed. A one-shot `RTC_WAKEUP` alarm at the wall-clock start time matches what is wanted. The receiver has to be declared in the manifest, and it needs the `task_tip_channel` and `task_tip_title` strings.

There are some edge cases. I'll parse start times with "yyyy-MM-dd HH:mm:ss", passing the value through `String.valueOf`, because I'm not certain of the getter's type. A `ParseException` is caught and only that task is skipped, so one bad date does not drop the rest. I should confirm that `SimpleDateFormat` and `ParseException` are already imported. Only start times strictly greater than `System.currentTimeMillis()` get an alarm. The request code is `task.getId().intValue()`, so each task gets its own pending intent. Together with `FLAG_UPDATE_CURRENT`, calling `AddData` again with the same task replaces its alarm instead of stacking a second one. `FLAG_IMMUTABLE` is there because newer platforms insist on a mutability flag. A null id would throw, so I should check whether ids can be null.

A test should open the main activity and check two things. Pressing the live button shows the live fragment, and pressing mine still shows the mine fragment. Then it should call `AddData` with one future task and one past task and use `ShadowAlarmManager` to check exactly one scheduled alarm at the future start time. Firing that intent should then post a notification whose text is the task name.